When a method called through an AopInvocationHandler proxy throws, the caller gets the exception wrapped rather than the target's own exception. Callers catching specific exception types, such as IllegalStateException, miss it. Proxied calls should throw exactly what the real object throws.

In AopInvocationHandler's invoke, the real call is made with method.invoke(obj, objects). The existing comment says so directly: exceptions from the target reach the caller wrapped in InvocationTargetException. For a checked exception the interface does not declare, the dynamic proxy probably wraps it again as UndeclaredThrowableException. Either way, the caller never sees the exception the target actually threw. I want to catch InvocationTargetException around just that reflective call and rethrow getTargetException(). The handler's invoke already declares Throwable, so the rethrow compiles without extra wrapping. Keeping the try narrow matters. The timing start is taken before the call and the end after it, so a throwing target skips the end timestamp and the logging that follows. That matches what happens today. The stale comment also needs rewriting.

For the test I want a Runnable proxied through AopInvocationHandler.newInstance whose lambda throws IllegalStateException("no stock"). The test asserts, with assertThrows, that an IllegalStateException comes out of run(), and that its message is still "no stock". This pins down that the caller gets the original exception, not a wrapper.